Locking files from the grid's multi-select on a card that can't be written to (for example an SD card with no write access) still goes ahead and tries to move the files. It should instead show the "Please give a permission for file operation" toast and leave the files in place, the same way the helper's own lock path already does.

In FilesGridAdapter.LockUnlockFiles, the code gets a fileCount from root.list() and asks mainActivityHelper.checkFolder(root) for a status. Only a result of 2, which appears to mean no access has been granted yet, shows the permission toast. Any other value goes on to the selected items and lockUnlockFiles. So a result of 0, meaning the folder exists but isn't writable, is handled like success. The grid then tries to move files it can't write. 1 is the only value that should let the operation through, so I'll flip the guard to block anything other than 1. Listing the values one by one would let some future status slip through by default.

The paths where root is missing, or listing or checking throws, are not part of this condition, and they still continue to lockUnlockFiles. I'll update the Javadoc so it names both 0 and 2 as toast-only. The test should build the adapter over a photo on a card that can't be written and select it through toggleChecked. After calling LockUnlockFiles("Lock"), it should check that the latest toast is the permission message and that the file still exists. That mirrors the helper's existing assertion.